The argument-and-state-check helper class and the job registration interface have names that say nothing about them: "Logger2" does no logging, and "Job2" hides that it is an unlinkable registration. Readers get misled at every call site. The wanted outcome is names that match what they do, with behaviour unchanged.

AbstractJob implements Job2, whose only member is unlink() and whose doc calls it a registration on a job that can be taken back. In unlink, it swaps its node for the shared empty active state read from Logger2.emptyActive. Logger2 itself is documented as argument and state checks: notNull, notEmpty, checkState, checkNotNull, binarySearch, plus that shared EmptyState. Nothing in it logs, so the name misleads. I'm renaming the interface to JobRegistration and the class to Checks rather than wrapping or aliasing them. An alias is the route Preconditions already takes, and adding another would just keep the bad name alive.

This is a pure rename. emptyActive stays the same single static instance, so the CAS loop still swaps in the identical object. Every reference has to follow: callers such as DataNode, Tag, AttributeMap, HtmlElement and TextViewHelper, the Preconditions superclass and its comment, the DispatchTask constructor parameter, and TaskPair's helper field. The existing test asserting that the owner's state is the shared empty instance after unlink should keep passing with the new name.